The banner ad view compares against bare numbers in a few places: the SDK level check for the window-focus listener uses 18, and the visibility checks use 0. The code works, but readers have to hold these meanings in their heads, and comments had to be added to explain them. The checks should express their meaning directly by name so the code is self-explanatory and harder to get wrong when edited, with no change in behaviour.

Right now BannerAdView registers a ViewTreeObserver.OnWindowFocusChangeListener only when Build.VERSION.SDK_INT >= 18, and onDetachedFromWindow removes it under that same check plus a null test on focusListener. In handleWindowFocus and setVisibility, ad.a() runs only when the visibility equals 0 and loadRequested is set. In handleWindowFocus there is a comment explaining that 0 means View.VISIBLE. Those raw literals are exactly what the platform constants stand for: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and View.VISIBLE is 0. Since the class extends RelativeLayout, VISIBLE is inherited and can be used unqualified. Both are compile-time constants, so the generated comparisons are identical and behaviour is unchanged.

I want the constants rather than named local fields. A local field would still hide the platform meaning, and lint's API checks recognise the VERSION_CODES form. The add and the remove guards must use the same constant, or the listener could be added on some level where it is never removed. Once VISIBLE reads plainly, the "Visibility 0 is View.VISIBLE" comment is redundant, so I'll trim it to the part about when a() runs. I'll keep the API 18 comment, since it explains why older devices rely on the override. There is no new logic to test. A quick check that the view still calls a() when it becomes VISIBLE after load(), and calls b() otherwise, is enough to confirm nothing shifted.